The Halloween game screen has two problems. If a device's price has a fractional part, the screen crashes while it sets up the cost display, because the price text such as "10.50" cannot be read as a whole number. The controls also misbehave on a quick tap: if a player releases one direction and presses another within the short delay, the late Stop from the earlier release arrives after the new direction and halts it. The screen should open for any price, and quick repeated presses should keep the latest direction moving.

Right now pushCost comes from devicePrice.format2().toInt(). The comment beside it already says this only works when format2 yields plain integer text, and that "10.50" throws NumberFormatException. I'll parse the text as a Double first and then truncate with toInt(), so "10.50" becomes 10. Dropping the fraction matches what an integer cost field can hold. I'm keeping the format2 text as the source so pushCost stays consistent with the tvCost label rather than pulling it from some other rounding of devicePrice.

In onTouch, ACTION_UP and ACTION_CANCEL post an anonymous lambda on the view that sends HalloweenOption.Stop 50 ms later. Nothing keeps a handle to it, so a new ACTION_DOWN inside that window sends its direction, and then the old Stop lands and cancels it. I'll hold the posted Stop in a pendingStop field, and the runnable clears that field when it runs. On ACTION_DOWN, if a Stop is pending, I remove its callback and run it at once, before sending the new direction. Just cancelling it would be the other choice, but then the server would never see the stop between two different directions. Running it keeps the order stop, then new direction.

One edge case: the release may have happened on a different control view than the new press. removeCallbacks on v probably still works, because View.removeCallbacks goes through the attached handler or the run queue rather than a queue owned by that view, but I want to check this. A test should press, release, and press again within 50 ms, then check that Stop goes out once, before the second direction, and that no Stop follows it. A price of "10.50" should give a pushCost of 10.